MainActivity's injector no longer matches the activity and the application component. It uses old names and types for the component accessor, the launch-request queue and the date field. It needs to line up with them so the activity builds again and gets its navigator, launch queue and date provider as before.

Today, `inject` checks `injectedFlag`, sets it, and then reads the graph. It gets the graph from `mainActivity.generatedComponent()` through `ComponentHolder` and `ClassWhitelist` and takes `.reader` as an `AppComponent` without a cast. It then assigns the navigator, casts the launch-queue provider's result to `LaunchRequestQueue`, and stores a new `DateProvider((byte) 24)` in `clock`. The new `ComponentHolder` is documented as "handed out from component()", so the accessor is now `component()`. `AppComponent` implements several interfaces, including `ReadSource`, so `reader` is probably typed more broadly now and needs an explicit cast. The queue type and the date field probably also changed to `LaunchRequests` and `time` on the activity; I still need to confirm that.

I am only renaming and re-casting. The flag is still set before any provider is read, so a throwing provider is not retried. I am not switching `time` to the component's shared `dateProvider`, because that would change behaviour. A test should pin down four things: after one `inject`, `navigator` is the same object as `appComponent.settings()`; `launchRequests` is the same object as `launchQueueProvider.get()`; `time` is set; and a second `inject` replaces nothing.